The add-to-cart dialog tests check price and quantity handling. Nothing checks picking a batch number for a product. For a salesman with lot-number permission, tapping the batch row should show the product's available stock lots. Choosing one should show "已选批号:" plus the lot number in the dialog and close the picker. A regression here would go unnoticed, so this flow needs test coverage.

The test class already exercises the cart dialog through helpers such as `answer`, `openList`, `cartDialog`, `await` and `tap`. Existing checks cover the price path, for example the toast "请联系责任采购员设置价格" and the dialog not being shown. Batch selection has no test. That path depends on two backend calls: `getLotnoPermission.json` decides whether the batch row appears, and `getLotnoInfoByProdV2.json` supplies the lots. I want one test that follows the whole path a user takes.

I stub permission as `isCanLotno: true` and return a single row with lot L2301, plus qty, expiry and branch. I open the list at price 12.5 and wait until `batchNoLayout` is shown, because it appears only after the permission call resolves asynchronously. Then I tap it, grab the latest dialog from `ShadowDialog`, find its `R.id.list` RecyclerView and tap row 0. A `row` helper probably exists or needs adding. The assertions are that `batchNoText` reads exactly "已选批号:L2301" and that the popup is no longer showing. I still need to check that the popup really uses `R.id.list`. The new imports are `Dialog` and `RecyclerView`. I leave the no-permission case for a separate test.